When an Action is passed through a Parcel, for example between activities or into a saved bundle, only its device URL survives, and the restored Action has no commands. Actions should come back from a Parcel with their commands intact, so they can still be sent after the round trip.

Right now writeToParcel writes only deviceUrl, and CREATOR.createFromParcel rebuilds the Action from that single string. Whatever commands the Action held are dropped, so the rebuilt object has null commands and is useless for sending. The class already serializes itself through toJSON() and can be built from a JSONObject. I'll use that: write toJSON() as one string and read it back through the JSONObject constructor. I could write the device URL and then each command as separate parcel fields, or make the commands parcelable too. That would add a second format that has to stay in step with the JSON one. Going through JSON means a parcel holds exactly what gets sent.

One edge case: an Action with a null command list. Going by how toJSON and the JSON constructor behave, it probably comes back with an empty list, not null, and I'll note that in the comment. I still need to check that toJSON and the JSONObject constructor round-trip every field, and that the JSONObject constructor is fine with the JSON toJSON writes when the command list is empty. A test should parcel an Action with several commands, unparcel it, and check that deviceUrl and every command and its parameters match. It should also cover the null-commands case.